Hex colours written in Emmet's short forms, such as "#f" or "#e0", are left unexpanded by the CSS hex-colour normalization. Today only three- and four-digit forms are expanded. Emmet's one- and two-digit shorthands should also expand to full six-digit colours, so that Emmet-written values agree with normal CSS colours.

Today `normalizeHexColor` handles only "#abc" and "#abcd". It doubles each digit and returns any other text unchanged. So "#f" or "#e0", which Emmet produces when it expands abbreviations, passes through as is. Callers that compare or convert colours then see something other than a real colour. Doubling each digit is the wrong rule for these short forms. Emmet repeats the whole fragment: one digit six times ("#f" gives "#ffffff"), two digits three times ("#e0" gives "#e0e0e0").

I plan two early returns keyed on text length 2 and 3, placed before the existing four- and five-character branch, which stays as it is. A bare "#" has length 1 and still comes back unchanged. Whether the Emmet side maps "#" to "#000000" before this point probably needs a look. The Javadoc should list the new forms. Tests should pin "#f" to "#ffffff" and "#e0" to "#e0e0e0", and keep the existing three- and four-digit results.